The continuation state classes for NpvrManager's suspend functions, such as the one for createSingle, extend an unclear base type `c_2` and carry an unclear annotation `e_2` from package `os`. Readers can't tell that these are ordinary coroutine continuations with debug metadata. They should refer to the standard Kotlin coroutine types so their role is plain and tooling recognises them.

NpvrCreateSingleContinuation holds the saved state for NpvrManager.createSingle. It has fields L$0 and L$1, the resumed result, a label, and the owning NpvrManager. Its annotation lists seven suspension line numbers. It currently imports `os.c_2` and `os.e_2`. It extends `c_2`, takes a `c_2` as its parent continuation and passes it to super. The shape matches Kotlin's ContinuationImpl, and the annotation's c, f, l and m attributes match DebugMetadata. So I am replacing both with kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I am not adding local aliases, because the standard names carry the meaning directly.

The same swap applies to the sibling continuation classes for create, deleteRecordings, deleteRecording and the others. Otherwise the package mixes the two naming schemes. The fields, the attribute values and the constructor body stay the same. The constructor parameter type becomes ContinuationImpl. NpvrManager and any other callers that pass a `c_2` probably need a look so they still compile. A compile check across the package is the main thing to confirm. Beyond that, a test could check that the annotation values read back unchanged.